The wear onboarding listener service cannot work as a Wearable Data Layer listener. Its Hilt base class extends a plain Android Service, so the subclass cannot receive Wearable capability or message callbacks. Onboarding from the phone to the watch needs those callbacks to work.

Right now Hilt_WearOnboardingListener extends android.app.Service and holds a ServiceComponentManager that injects the service when it is created. Because the Hilt base sits between WearOnboardingListener and its framework superclass, whatever the base extends is what the listener inherits. It inherits plain Service, so WearableListenerService callbacks and overrides are unavailable. The fix is to make the base class extend com.google.android.gms.wearable.WearableListenerService. Swapping the superclass keeps the injection wiring the same. The alternative would be to drop Hilt for this service and inject by hand, but that loses the component setup, so I'd rather change the superclass.

Other files need attention too. WearOnboardingListener probably has to override the Wearable callbacks it needs and call super in onCreate so injection still happens. The manifest entry probably needs the Wearable intent filters, and the play-services-wearable dependency must be available to this module. A test should confirm the service injects its fields when created and receives a Wearable message or capability event.